Several tests redeem the same 60-shell coupon code and then parse the reply by hand. ForumHotFragmentTest, BalanceTest and CourseListActivityTest each repeat the exchange call and the JSON handling in their own way. The wanted outcome is one shared way to get a freshly redeemed 60-off coupon, so the tests stay consistent and are easier to keep in step with the API.

In ForumHotFragmentTest, the test signs in a fresh user and calls RequestConfigCoupon.exchangeCoupon with "DALNORO60" into a Jobs.Text. It then parses the reply with fastjson and reads "id" to pay for course 2 through RequestAccountInfo.buy. BalanceTest keeps a private redeem60 that returns the raw JSON string. CourseListActivityTest parses the same reply into an AccountCouponBean. That makes three copies of one step, each with its own return shape.

I'll add a redeem60 to MediaJobs, which already holds shared account and coupon helpers. It returns an AccountCouponBean, because that is the form the coupon picker passes on and CourseListActivityTest needs it. Callers that only want the id can call getId(). Returning the bean is better than returning a raw string or just the id, since it fits every caller.

Here the test shrinks to one call, and the RequestConfigCoupon import goes. JSON stays, because the buy reply is still parsed for "paid". The helper uses EduApplication.getToken(), so it must run after Jobs.signIn, which it does here. The existing assertion that "paid" comes back as 0.0 still checks that the coupon covers the full price.